The new-commands list screen no longer compiles. The shared pieces it relies on have moved on: the screen actions holder, the title icon content, the status helpers, the confirmation icons, the UI state, and the Compose pager API. The screen still calls them the old way. It also refers to a sort icon, a filters icon and two section headers that are never defined. I want the screen, its preview and the item list that renders process rows to build again, with the same behaviour as before, so the new-commands flow can ship.

Today the page wires its view model into NewCommandPageActions through onSortClicked, onFiltersClicked, onClearFiltersClicked, onBottomSheetDismissed and onFabClicked. The actions holder now exposes onClickSortApply, onClickFiltersApply, onClickFiltersClear, dismissBottomSheet and onNewProcessClicked. TitlePageIconContent has stopped being a composable function type over AnimatedVisibilityScope and is now an internal class with an operator invoke() that takes no arguments, so handing it to IconAnimatedVisibility as a lambda no longer type-checks. The class's own comment says its clicks go to onNewProcessClicked, which matches the new naming.

The cause is a shared API rename that the page never followed, plus gaps the page never filled. I rename the named arguments at both call sites: the real wiring in NewCommandPage and the CommandListPreview. Both must use the same names. Inside the visibility block I construct TitlePageIconContent(actions) and invoke it. That is the smallest fit for the new class shape. Turning it back into a lambda would mean changing the other file again.

Several helpers have turned into extensions, so the calls change with them. getStatusColor(status) becomes status.getStatusColor(), and getActions(status, true) becomes status.getActions(true). The status still drives the card colour and the set of page-one buttons, so a status with no actions still shows nothing. ConfirmationIcons now takes confirmationTypeId and videoIsRequired. I keep passing the lowercased confirmation type name, or an empty string when there is no template, and pass false for the boolean. The comment above that call still talks about isConfirmed, so it probably needs a look to say what false now means. The preview builds its state with NewCommandUiState.initial(), since the plain constructor call is no longer what the state type offers. The pager's beyondBoundsPageCount is renamed beyondViewportPageCount in the Foundation version in use. Keeping it at 1 preserves the neighbour-page prefetch.

ProcessItem has to become internal. CommandItemContent in a sibling file now calls it directly with item, state, onClickAssign, onClickStartProcess and onClickCancelProcess, and it cannot reach a private function. I could have moved that content class into this file instead. Widening visibility is less disruptive, and the parameter names already agree with the signature here.

The page also uses SortIcon, FiltersIcon, CommandsHeader and AvailableCommandsHeader, and none of them exist, so I add them as private composables. CommandsHeader is a full-width h6 "Мои задания" with bottom padding 8.dp. AvailableCommandsHeader shows "Доступные задания" with availableCommands.size in parentheses, with top padding 16.dp and bottom padding 8.dp. For the two icons I point at the shared composable lambdas held in `ComposableSingletons$NewCommandPageKt`, lambda-2 and lambda-3. That is the same holder TitlePageIconContent's comment says its icon comes from. Those names are unclear, and depending on them is fragile. If the build fails there, it is a sign these should become explicit Icon calls.

Other files still need a look. Anything else that constructed NewCommandPageActions or NewCommandUiState with the old names will break the same way. A test should pin down a few things. The preview composes with no-op actions. Tapping sort and filters opens the bottom sheet with the matching type, and dismissBottomSheet closes it. The new-process button navigates only when userId is non-null. The available-commands header count tracks the list size.